Screens that manage rooms still call showToast on the UI delegate, and RoomSettingsActivity calls showToastWithCallback, to show their warning and success dialogs. The project is moving these messages onto one toast-dialog call. This room screen needs to follow suit so that its empty-name warning and its create and delete success messages look and behave the same as those on the other screens.

In this activity, three places show a ToastDialog through getUiDelegate().showToast. The first is the warning when the rename or create input is empty, checked with TextUtils.isEmpty, so a name made only of spaces still goes through. The other two are the FINISH messages after a create or delete call returns retCode 0. The other room screens are moving to showToastDialog, and RoomSettingsActivity also uses it for the callback overload that used to be showToastWithCallback. Keeping showToast here would leave this screen on a different call from the rest. The plain fix is to swap the method name and keep the same string resources and ToastDialog.Type arguments. I am not wrapping or adapting the old call. The blank-name behaviour, the EventBus posts and the row reload logic stay as they are. I am not fixing the whitespace case in this pass.

I still need to confirm that the delegate provides a showToastDialog(String, ToastDialog.Type) overload as well as the callback one. I also need to check whether showToast is being removed or renamed, because if it is, every remaining caller must move in the same pass. A check should cover three things: an empty name shows the WARN dialog and sends no request, and a successful create or delete shows the FINISH dialog and still posts the refresh events.